EraseView keeps a field holding a reference to the original bitmap that nothing else uses after setImageBitmap. That reference only serves to build the restore shader. It is dead state that clutters the class and keeps the incoming bitmap referenced. Tidy the view so it stores only what it actually needs.

Right now setImageBitmap assigns the incoming bitmap to originalBitmap. It makes a mutable ARGB_8888 copy into editedBitmap, builds a BitmapShader with CLAMP tiling from originalBitmap for restorePaint, and hands editedBitmap to the superclass. The shader is the only consumer of originalBitmap. The shader already holds its own reference to the source, so the field duplicates state. I can build the shader straight from the method parameter and drop the field from the declaration.

Before deleting it, I still need to check that no other method in the class, or any subclass, reads originalBitmap. That would be something like a reset or getter. This is the only file changing, but usages in other files need a look too. Behaviour should stay identical: restoring still paints from the unmodified input, because the copy goes into editedBitmap and the shader points at the parameter. A test should confirm that restore strokes reproduce the original pixels after an erase.